File-path helpers in com.qihoo.yunpan.core.util are currently reached through a class called FileUtils2. This includes getting a file name from a path, building photo file names, and joining paths. The numbered name is confusing, and it doesn't say which helper class is the canonical one. Callers across the app should use the plain FileUtils class for these helpers, with no change in behaviour. Uploads, downloads, photo backup naming and location display must all keep working exactly as they do now.

In this backup scanning code, FileUtils2.getFileName fills in item.name when the media cursor gives none for a photo or video, and items whose name is still null are skipped. FileUtils2.buildPhotoFileName produces the remote file name inside buildRemotePath. The same class is called from the safe-box and third-party upload tasks, the chat file scan job, the download manager, the recommend-app activity and the location bar view. The need is naming, not logic. Every call site should point at FileUtils, so the import and each qualified call switch from FileUtils2 to FileUtils. I am not adding wrappers or an alias class, because a second entry point would keep the ambiguity alive.

I still need to check that FileUtils exposes every method these files use, with the same signatures and semantics: getFileName, buildPhotoFileName, getRelativePath, joinPaths, getParentFolderName, insertMediaRecord and deleteMediaRecord. Null handling in getFileName matters most here, because the backup loop relies on a null result to skip nameless items. If FileUtils does not already have these methods, they move or merge into it, and remaining FileUtils2 references elsewhere in the project need a search. A test should fix getFileName's output, including null, for typical and odd paths, and it should fix buildPhotoFileName's result for both photo and video, with and without a last-modified time.